The customer card screen still resolves the customer account dependency through the old CustomerAccountService type, while other screens and components now go through AccountRepository. It should use the same account dependency as the rest of the app, so that injection stays consistent.

CustomerCardFragment currently imports de.dm.meindm.android.welmeto.CustomerAccountService and resolves it with Injected(CustomerAccountService::class). Across the app, other consumers are moving to app.account2.AccountRepository at the same time. Examples include GlueckskindBenefitFragment, MscActivity, ShortcutPublisher, LoginNativeModule, CouponCenterFragment, AuthViewModel, CustomerCardViewModel, MautActivity and WebViewFragment. If this fragment kept asking for the old type, it would depend on a binding the others no longer use.

The smallest consistent step is to change the import and the class passed to Injected, and keep the property name customerAccountService. That way every later use in the fragment stays as it is. This only works if AccountRepository exposes the members the fragment calls. I still need to check that against the rest of the file, and confirm that the injection container registers AccountRepository. A test should pin down that the fragment resolves AccountRepository from the container and that the customer card still renders for logged-in and logged-out states.